Many fragment tests check the request a screen sends by writing `((JSONObject) sent("code"))` and then reading a field like pageNumber or pageId. That cast is noisy, repeats across files, and forces each test to import JSONObject. The tests should read the sent request parameters directly, with no cast and no extra import.

Right now the ShouCangVideoFragmentTest check on the collection request for 410109 calls `sent("410109")`, which probably returns an untyped object. It casts that to JSONObject before calling getString("pageNumber"). The cast is the only reason this file imports org.json.JSONObject. The same pattern shows up in VideoShouCangFragmentTest, VideoViewRecordFragmentTest, VotePageFragmentTest, NengLiangFragmentTest and others. A typed accessor on the shared test base would remove it everywhere.

I'll use `param("410109")`, which returns the request's parameter object already typed. That keeps each assertion to one line. It also lets this file drop the JSONObject import, since nothing else here uses it. Whether the base's `param` reads the same "Param" payload that the old `sent` returned is something I still need to check. If it reads something else, the pageNumber "20" assertion would quietly test a different thing. The assertion itself must stay the same. The tab click must still send a page size of "20", and the list must still show two rows with the expected titles and tag.